The whiteboard's mode flags are named after the wrong tools, which makes the click handlers hard to follow and easy to break. The flag that controls the brush panel is called "line mode". The one that controls the eraser panel is called "path mode". The one tied to the tvShape button is called "eraser mode". Anyone reading the brush-button handler is told it switches off "path" and "eraser" modes, when it actually closes the eraser panel and resets the shape/text button. I want each flag named for the tool it tracks, with no change in behaviour.

In this listener's brush branch, the code first calls applyShapeMode and then clears the other modes. When isPathMode is set, it clears the flag, hides layoutEraserSettings and resets btnEraser to #2c2c2c. When isEraserMode is set, it clears the flag and resets tvShape. Emoji mode is cleared the same way. Finally, isLineMode decides whether layoutBrushSettings is hidden or shown and whether btnBrush becomes #2c2c2c or #646464. The flag flips only after that, because the branch reads the old value. The logic is consistent; only the names are off. The comments repeat the wrong names, so a reader is misled twice.

I'd rather rename the fields in the activity than add comments explaining the mismatch. The misleading names are shared across several listeners, and comments would drift. Brush mode replaces line mode, eraser mode replaces path mode, and the old eraser flag becomes text mode. The awkward part is that "eraser" moves from one field to another. I have to retarget every old isEraserMode reference to the text flag before pointing any isPathMode reference at the eraser name. Otherwise a stale reference silently binds to the wrong flag and still compiles. The fields are @JvmField and read directly from Java and Kotlin listeners, so the emoji, toolbar and multi-action handlers must be updated at the same time. This branch's comments need updating to match, and each block's flag and layout must still pair up.

Since nothing should behave differently, a test should pin the existing interactions. Tapping brush while the eraser is active hides the eraser panel and resets btnEraser. Tapping it while the tvShape tool is active resets that button. Two taps show the brush panel with #646464 and then hide it with #2c2c2c, with the flag ending where it started. The same checks are worth running from the eraser and text buttons.